The GraphQL model classes declare their response field selections using the unclear types P3.C_2 and Bh.D_2 with one-letter factory methods (E, D, x, C). A reader can't tell what kind of field each entry is. The declarations should read plainly while staying behaviourally identical.

In ModalityWorklist, selections is a P3.C_2 array built from Bh.D_2.E for the string fields __typename and name, and from Bh.D_2.D for the nested refreshJob object. The same opaque pattern repeats across the sibling model classes. There, x takes a ScalarType and C is used for lists such as mentions, so the letters map to string, object, custom type and list. I want the array typed as Apollo's ResponseField and built through a factory that has descriptive names: forString, forObject, forCustomType and forList. I'd rather rename at the call sites consistently across all model classes than wrap only this one class, because a mixed style would be worse.

The arguments have to stay exactly as they are. That means the same response names, the same nullable flags (false for __typename, true for name and refreshJob), the null argument map on refreshJob, and the entry order that matches the constructor, as the comment states. Anything that indexes into selections probably relies on that order, so that code still needs a look. A test should check that each entry's name, type and nullability are unchanged.